On the location-picker map screen, the send button and keyword search misbehave. When loading more nearby places fails, the send button's state is not updated. A slow search response for an old keyword can overwrite results for the current one or wrongly clear the list. The map view is never told when the screen stops. Pick and send should stay consistent with what the user sees.

Today the keyword search callback enables rtvSend as soon as any response with non-null data arrives, even if the user has since typed something else. It then decides whether to clear mExpandDatas by reading mExpandPageNum at response time, not the page that was requested. If a later request has already moved that field on, a first-page response can append to stale rows, or a later page can wipe the list. I compare the captured keyword with the current text in svSearch and drop the response if they differ. I clear on the captured pageIndex instead of the field, so each response acts on the page it asked for. Both probably need to be captured where the request is built. That code still needs a look to be sure keyword and pageIndex are final locals passed into the callback.

In the nearby list's load-more failure path, loadMoreFail leaves the rows in place. I set rtvSend enabled only when mDatas is non-empty, so there is something to send. There is an onStart that forwards to mapView.onStart but no matching onStop, so I add onStop forwarding to mapView.onStop. Tests should pin down three things: a stale-keyword response is ignored, a page-2 response never clears the list, and the send state after a load-more failure follows whether mDatas is empty.